Every answer button in the quiz screens plays a "correct" or "wrong" sound, and each tap creates a new MediaPlayer that is never freed. After many taps the app piles up native player instances. Sounds may then stop playing, or the app may misbehave. Each sound's player should be freed once it finishes playing.

In Z186 each button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local named click, and calls start(). Nothing holds a reference afterwards, and release() is never called. The native decoder resources therefore stay allocated until garbage collection happens to finalize the player, if it ever does. A fast user tapping through many questions can exhaust the limited pool of players.

The smallest fix is to attach an OnCompletionListener before start() that calls release() on the finished player. I prefer this to a single shared field reused across taps, because one handler can fire while another sound is still playing, and a shared player would cut it off. Activity lifecycle cleanup is also out, because the correct path starts a new activity right away and the sound must outlive that. One edge case remains: create can return null if the resource fails to load, and that was never guarded before. The same four-call pattern repeats in Z141, Z140, B166, B167, Z111, B79 and probably the other quiz screens, so they all need the same treatment. A test should check that playback still happens and that the player's release is triggered on completion.